The network helpers pass bare integers such as 225 and 226 as request codes to RequestThread, and they set the same kind of raw numbers on handler messages. Nobody can tell which endpoint a number means, and a single typo quietly sends a reply to the wrong handler branch. Every request code used by the network classes should be readable by name, so callers and handlers agree on one definition.

The praise helpers build a RequestThread with a literal request code. The two praise methods use 225 and the two unpraise methods use 226. The same literals appear across the other network classes: NetMine also passes 225 for praise, and uses 223, 680, 214, 212, 656 and 224. NetLogin uses 101, 102, 1021, 252, 255, 257, 1022 and 1023. NetHomePage uses 633, 639 and 647. A few places assign msg.what directly, such as 256 for the captcha bitmap and 673 for the settings popup. Nothing ties these numbers to an endpoint except memory, and handlers probably switch on the same values elsewhere.

I plan to refer to named constants on RequestThread, such as RequestThread.praise and RequestThread.unPraise. I prefer this to a separate enum because the code and msg.what are plain ints, and handlers probably compare against those ints. Each constant must keep exactly the old value; otherwise replies land in the wrong branch. The two praise helpers must still share one code, and so must the two unpraise helpers. NetMine's praise must use the same praise constant as here.

Handler code that still switches on raw numbers needs a look and should move to the constants too. A test should pin each constant to its former number, for example praise to 225 and unPraise to 226.